ApiResponse exposes the same status and message through several duplicate accessors: an error-code getter, a JSON getter and an error-message getter, alongside the status, data and message ones. Callers such as the office action task use these interchangeably, which is confusing. The response API should be trimmed to a single accessor per field, with every caller still compiling and behaving the same.

In this task, every branch of doInBackground and the onActionResult callback check response.getErrorCode() == 1. That getter only returns status, so it is a plain alias of getStatus(). The same holds for getJson() against getData() and getErrorMessage() against getMessage(), and setError() just sets message. Dropping the aliases from ApiResponse means each caller has to move to the canonical name. The one thing I have to get right is the comparison. Each check stays "== 1", and the state each case assigns stays as it is: 3 after a create request, 1 after leave, cancel or deny, and 2 after accept. I am swapping names one for one and not moving to isSuccess(). That keeps the edit mechanical and easy to review, even though isSuccess() would express the same test.

Other callers need the same rename: the search, load, booking accept and decline tasks, and the stage task's getJson() use. Related OfficeData renames are also under way, with getStatus/setStatus and find. Anything still calling the removed methods will fail to compile, so the build itself confirms the sweep is complete. A test should pin down that a status of 1 still moves each office action to the expected state and that any other status leaves it unchanged.